The action class DispatchAction needs studentEnrollmentCoroutine as a launchable block that takes a CoroutineScope. Today only the bare suspend function exists, so student enrollment cannot be started from that action the way the other form submissions are.

Right now studentEnrollmentCoroutine takes the student JSON and the enrolling state. It sets enrollingState back to false after success or an ApiException, and any other exception skips that reset. DispatchAction launches a class that is a suspend (CoroutineScope) -> Unit and is built with its arguments plus a Continuation. I will add a small class, SubmitCoroutine, that implements that function type and forwards invoke to studentEnrollmentCoroutine. It follows the same pattern I am using for registerAccount, profileUpdate and chargePaymentCoroutine. It accepts a nullable Continuation only so the constructor matches how it is called, and it ignores that argument. I say so in its doc comment.

I keep the coroutine body unchanged, so the rule about when enrollingState resets stays the same. I still need to check that DispatchAction's construction site matches this constructor order. A test should check that invoking the class calls the API with the given JSON. It should also check that enrollingState ends up false after both success and an ApiException.